When one task submitted to the common thread pool fails, obtainTaskResult stops waiting at that failure and returns while later tasks may still be running. Callers then read incomplete results. It also swallows an interrupt. Waiting should continue past failed tasks, and an interrupt should stay visible to the caller.

Right now obtainTaskResult wraps the whole loop over the thread-local futures in one try that catches Exception. The first future.get() that throws, whether from an ExecutionException, a cancellation or an interrupt, breaks out of the loop. The remaining futures are never awaited, and the finally block still clears the list. An InterruptedException is also caught and printed, which leaves the thread's interrupt flag cleared. I want to handle each case differently. ExecutionException and CancellationException are about a single task, so I catch them inside the loop, print them, and move on to the next future. InterruptedException is about the waiting thread, so it stays outside the loop: it ends the waiting and restores the flag with Thread.currentThread().interrupt(). This also means I need to import the two exception types.

The existing test needs two new checks. First, submit a callable that throws before the three sleeping ones, and assert all three still ran. Second, submit one more task, interrupt the current thread, call obtainTaskResult, and assert Thread.interrupted() is true. That assertion also clears the flag again before shutdown.